The goods spec popup is meant to appear directly above the reference view, but it shows up in the wrong vertical position, overlapping or covering the view. It should sit with its bottom edge at the reference view's top. Otherwise the spec picker hides the item the user tapped.

Right now the y coordinate passed to showAtLocation is referenceViewY minus getHeight(). For a PopupWindow, getHeight() returns the configured layout height. If that is WRAP_CONTENT, it is a negative constant rather than a pixel size, and the window has not been laid out at this point anyway. So the subtraction does not lift the popup by its real height, and it lands on or below the anchor. The x position stays the reference view's left edge on screen.

I'll measure the content view myself before showing it. The width is EXACTLY the root view's width, since the popup probably spans the screen. The height is UNSPECIFIED, so it reports its natural size. Then I offset by getMeasuredHeight(). Hardcoding a height would break when the spec list changes. If the content is taller than the space above the anchor, the y value goes negative and the system may clamp it; that still needs a look. A test should check that the popup's bottom lines up with referenceViewY for content of different heights.